The update installer is hard to read and maintain. Its HTTP client, callback parameters and null checks are declared with short, unclear names such as r1.s_2, h1.l_2, h1.q_2 and i1.f_2.e instead of the well-known OkHttp and Kotlin standard library types they stand for. I want this class, and the code it shares these types with, to use the standard names directly. Update download, installation, hashing and error messages must behave exactly as before. This matters because nobody can safely change the update flow while its signatures say nothing about what they accept.

Right now UpdateInstaller keeps a static HTTP client typed as r1.s_2. A static block builds it from an r1.r_2 builder by calling b(10, SECONDS), c(60, SECONDS) and a(10, MINUTES). startUpdate takes two h1.l_2 callbacks and one h1.q_2 progress callback and guards its argument with i1.f_2.e(info, "update"). installApk guards its file with the same helper. The hashing routine closes its stream through z1.d_2.i on failure, and the missing-root error message is built with G0.d_2.l. None of these names says what it does, so any reader has to trace them before touching the update path.

The fix is to name things as what they are. The client becomes OkHttpClient built with OkHttpClient.Builder. The callbacks become Function1 and Function3. The guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The failure-path close becomes CloseableKt.closeFinally, and the message becomes a plain string concatenation. I could wrap the unclear helpers in local methods with better names, but that only adds a layer over calls the standard libraries already offer under readable names. The other classes that share these types are moving to the standard names too, so a local wrapper would leave this file out of step with them.

The builder mapping is the riskiest part. The comment in HttpClientProvider says the three limits are set through b, c and a, and its rewrite reads b as connect, c as read and a as call timeout. I keep that same mapping here: 10 seconds connect, 60 seconds read, 10 minutes call. I also need building with builder.build() to give the same client the old constructor produced from the builder. The parameter-name strings "update", "file" and "digest(...)" stay unchanged, and so does the root-not-found message text, so any error a user or log sees reads the same. closeFinally has to keep the original throwable as the one rethrown, just as the comment on the catch describes.

Signatures flow across files. UpdateTask's constructor receives the same callbacks and, in its other form, the client. Its parameters have to become Function1, Function3 and OkHttpClient in the same step, or the calls no longer compile. The same goes for DialogHelper and HttpClientProvider, which touch the client or the function types. Any other callers of startUpdate should probably get a look as well.

A test should check that httpClient reports a 10-second connect timeout, a 60-second read timeout and a 10-minute call timeout. It should check that startUpdate and installApk reject null with the expected parameter names. The hash of a known file should come out unchanged. And the IllegalArgumentException for a file outside every configured root should still carry the same message prefix.